The nearby-cameras screen breaks in two ways. If the app's process is killed and the user comes back, the system restores that screen, but its shared context is never set, and creating the screen depends on it. Also, a slow camera image can arrive after a slot has moved on to a different camera, and it then overwrites the slot with the wrong picture. Restored screens should work normally, and each slot should only show its own camera's image.

Today the only place that sets the static mContext is newInstance, and its comment warns callers to call it before the fragment is created, because onCreate reads that context. When the framework recreates the fragment itself, newInstance is never called, so onCreate sees a context that is null or stale. onAttach already receives the activity and casts it to Callbacks. Assigning mContext there as well means a restored fragment has a context before onCreate, without making every creation path go through the factory. I keep newInstance assigning it too, so the current callers behave as before, and I rewrite the doc comment to say that onAttach also replaces the context.

The image problem is in loadImage. The fetch callback captures pos and writes the bitmap into mIV.get(pos) whenever the result is non-null. If the slot has been refilled with a nearer camera before the fetch finishes, the old camera's image lands on it. I make key final, capture it, and write only when it still equals the key of mClosest.get(pos). Comparing keys is simpler than cancelling fetches, since the fetch utility offers no cancel that I would rely on. A null result still leaves the current image. Tests should save the activity's state, clear the static mContext and sInstance, then recreate it and check that the pages come back. Ideally a test also checks that a late image for a replaced camera is dropped.